The lifecycle hooks that payment wrappers override are called init3, onResume3 and onPause3. The "3" says nothing about what these hooks are for, so new wrapper authors find them easy to misread or to override the wrong way. They need names that say what they do. Every wrapper, the base classes and the doc comments must follow, with no change in behaviour.

Today IAPWrapper's initialize, onResume and onPause each forward to init3, onResume3 and onPause3. Those are the real override points. onResume3 posts a timeout when purchasing is still set, and onPause3 clears every callback on the handler. BasePurchase overrides all three and sends them on to init, onPlatformResume and onPlatformPause, which call back up to the IAPWrapper versions. The suffix is unclear and does not say these are the wrapper-level hooks, so I'm renaming them to initWrapper, onWrapperResume and onWrapperPause. I'm not folding them into initialize, onResume and onPause, because the controller uses those and the split is deliberate.

This is a rename only, so every override has to move together. That covers BasePurchase and all the subclasses, both direct IAPWrapper subclasses and BasePurchase subclasses. It also covers comments that mention init3, such as the ones in LetvPurchase, LeStorePurchase and XiaomiPurchase. @Override catches any declaration I miss, but super calls and comment text need a search. Other modules may also call the old names and still need a look. For a test, I would check that onResume and onPause still reach the IAPWrapper timeout and cleanup through BasePurchase's platform hooks, and that initialize still reaches init.